The key-press sound handler in the custom keyboard picks out the delete key by comparing against the bare number -5. This is hard to read and easy to get wrong. The check should refer to the keyboard's named delete code, with no change in the sound that plays.

In onPress, when mUserPreferences.getKeySound() equals "1", the handler picks an AudioManager effect based on primaryCode. It plays FX_KEYPRESS_SPACEBAR for 32, FX_KEYPRESS_DELETE for -5, and FX_KEYPRESS_STANDARD for everything else, always at vol. The -5 is a magic number. It probably matches Keyboard.KEYCODE_DELETE, but a reader has to know that, and the comment even spells out "-5" to explain it. I'll compare against Keyboard.KEYCODE_DELETE and drop the number from the comment so the comment can't drift from the code.

I'm keeping 32 for space as it is. It's the plain character code, and it isn't part of this cleanup. Behaviour should not change. A test should check that, with key sounds set to "1", a delete press still plays FX_KEYPRESS_DELETE, space still plays the spacebar effect, and other codes play the standard one. Other places in the project that compare against -5 probably deserve the same treatment and still need a look.